Our view models start their coroutines in a scope obtained through an unclear helper, u2_2.l(this), imported from a Compose layout package. It is hard to tell which scope that is or why layout code is involved. View models should use the standard lifecycle scope under a readable name.

In ShoppingListViewModel the constructor sets stateFlow and state, then launches FetchOrderCoroutine through e_2.b with u2_2.l(this) as the scope. That is the only use of the androidx.compose.foundation.layout.u2_2 import. The same call shows up in many other view models: BuyAgainViewModel, NotificationViewModel, HomepageViewModel and others. Each one drags in a Compose layout dependency just to get a coroutine scope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) by its full name and drop the import. That states the intent outright, and the jobs stay tied to the view model's lifetime.

I'll keep the launch last in the constructor and keep the other arguments unchanged (null context, 0, flag 3), so the coroutine still sees every field assigned. I'll swap the call the same way everywhere it appears. Where v_2.Y and v_2.O are used, I'll use FlowKt.launchIn and flowOn, and I'll fix any comment that names the old helper. A test should check that creating the view model starts the fetch and that clearing it cancels the fetch.